PasswordChangeFragment declares its view model holder with a type that does not match what the shared view-model lookup helper returns, so the fragment no longer builds. It should hold the lookup's result as is and still give the password screen the UserDetailsViewModel scoped to the nav_user back stack entry.

Today the constructor builds a BackStackEntryProvider for R.id.nav_user, wraps it in a ViewModelOwnerProvider, and passes it to d0_2.a with the UserDetailsViewModel class. Both the viewModel field and the local that receives that call are typed ViewModelLazy. The helper probably returns d2_2 instead, which UsernameFragment already stores and reads through getValue(). I could cast the result back to ViewModelLazy, but that cast would probably fail at runtime. It is cleaner to declare the field and the local as d2_2. EmailUpdateFragment has the same pattern and needs the same fix.

Callers outside the fragment still need a look. In the click listener, the branch for 21 reads t.viewModel.value and then sessionState. Through d2_2 that value is probably untyped, so it needs an explicit cast to UserDetailsViewModel. A test should check that the fragment resolves the same UserDetailsViewModel instance as its nav_user siblings, and that the click handler for 21 still reaches the session state.